Glide is not using the app's request manager. `Glide.with(activity)` returns a stock `RequestManager` instead of our `ImageRequestManager`. The cause is that `DefaultHooks` builds request managers through the app's own builder interface, with its own lifecycle and tree-node types, which Glide never calls. The GIF encoder hooks have the same problem: they take the app's own option and held-resource types, so they cannot work with what Glide passes in. `DefaultHooks` should plug directly into Glide as its request-manager factory and encoder, so that GIF sharing and caching go through our code.

`DefaultHooks` currently implements `app.manager.RequestManagerBuilder`. Its `createRequestManager` takes an `app.manager.LifecycleSource` and an `app.manager.ManagerTreeNode` and returns `new ImageRequestManager(...)`. The encoder side works like this:
- `encode` unwraps `app.engine.HeldResource`, casts the result to `app.gif.AnimatedDrawable`, and writes a read-only view of the `FrameDecoder` buffer through `app.util.BufferFiles.writeToFile`.
- `getEncodeStrategy` takes an `app.load.LoadOptions`.

None of these are Glide types, so Glide has no way to hand this object its real `Lifecycle`, `Resource` or `Options`.

I could write adapters that wrap Glide objects into the app types. That adds a layer that only translates, and someone still has to register it. Instead I'll have `DefaultHooks` implement `RequestManagerRetriever.RequestManagerFactory` directly. Its `build(Glide, Lifecycle, RequestManagerTreeNode, Context)` returns the same `ImageRequestManager`. The encoder methods then take `Options`, cast the data to Glide's `Resource`, and write through `ByteBufferUtil.toFile`.

Keeping `asReadOnlyBuffer()` matters, because it leaves the decoder's own buffer position untouched for later frames. The rest of `encode` stays as it is:
- An `IOException` is still caught, logged under "GifEncoder" at level 5, and reported as a `false` return.
- The cast only fits a resource holding an `AnimatedDrawable` whose decoder is a `FrameDecoder`. Other data fails the cast, and that path is not caught.

`getEncodeStrategy` keeps returning 1.

Other things have to change along with this. The generated app module must return `DefaultHooks` from its request-manager factory, or Glide will still ignore it. The encoder interface that `DefaultHooks` implements has to declare `Options` in its signatures. I still need to check that the `ImageRequestManager` constructor accepts Glide's `Lifecycle` and `RequestManagerTreeNode`. The share target also has to be checked. It should now use Glide's `GifDrawableBytesTranscoder`, `GifDrawableResource` and `BytesResource`, and its `onResourceReady` and `onLoadCleared` callbacks must match what `CustomTarget` declares.

Tests should pin down the following:
- `build` returns an `ImageRequestManager`.
- `encode`, given a `Resource` wrapping an animated drawable, writes exactly the decoder buffer's bytes to the file and returns `true`.
- After `encode`, the decoder buffer's position is unchanged.
- A write failure, such as an unwritable file, yields `false` rather than throwing.
- `getEncodeStrategy` returns 1 for any `Options`.